The order-flow tests use two vaguely named helpers, `drain()` and `next()`, to read which screen the app started last. The names don't say they clear or pop the record of started activities, and they are probably tied to the order package's own support class, so tests elsewhere can't share them. I want these helpers, and the screen-opening and toast helpers, to come from the app-wide test support with names that say what they do. Behaviour of every test stays the same.

Today the car, train, cashier and purchase after-sale tests call `drain()` right after opening a detail screen. The aim is to throw away whatever that screen started while it loaded, so the next `follow(...)` only sees what the click starts. They call `next()` to pop the most recently started intent, or to assert that nothing was started. Both come in through the wildcard import of `OrderTestSupport`. Probably `open` and `toast` do too. The names hide the intent: `drain` doesn't say it is about started activities, and `next` reads like an iterator. Other test packages probably need the same helpers and would copy them.

I'm making `AppTestSupport` the single home, with `forgetStarted()` and `nextStarted()` as the descriptive names, and importing them explicitly along with `open`, `toast` and `text`. An explicit single static import takes priority over the wildcard, so any leftover copies in `OrderTestSupport` can't be picked by accident. The new helpers still need a look to confirm they keep the old semantics: `nextStarted()` must return null when nothing was started, and the cashier loop depends on that to stop. I'm also replacing the repeated TextView cast-and-getText chains with `text(activity, id)`, which reads better. The existing assertions stay as they are. That includes `assertEquals(null, nextStarted())` after the price-detail dialog and the change-time checks, which confirms that no screen is launched.